The address holder keeps the raw region key, such as a US state code, in a field with the vague name `extraInfo`. Readers of the checkout address form cannot tell what it holds. It should have a name that says it is the region value, and its behaviour must not change.

`AddressViewHolder.extraInfo` holds the raw region. For the USA it is the key into the state map, while the field displays the mapped name. In other countries it is the typed text. The adapter sets it when binding. `AddressChangeHandler` copies the input text into it, and `StateEntryClickListener` writes the chosen entry's key. The saving code copies it into `address.region`. In this click listener it picks the pre-checked row through `keys.indexOf`, which returns -1 when the value is not a key, so the dialog opens with nothing checked. The name hides all of this, so I am renaming the field to `regionValue` instead of adding a comment.

This is a plain rename. Every reader and writer has to move together, and so do the comments that mention the old name: here, in the change handler, in the entry listener and in the adapter. In the save method I can read the field directly and drop the local variable, which keeps the same null check. Nothing else about behaviour should change. A test should check that a bound USA region pre-checks the matching row, that an unknown region leaves no row checked, and that saving writes the selected key to `address.region`.